The post-editing pick handlers, such as the region picker, still refer to Kotlin runtime pieces through short, unclear names like f0.n, f0.s.b.k and f0.s.b.l. That makes the code hard to read and hard to connect with the standard library. The handlers should refer to the Kotlin runtime by its real names. Their behaviour, including the null check on the picked item and the fields they update, must stay exactly as it is.

RegionPickHandler is a one-argument lambda class. In g it casts the argument to SelectableItem, null-checks it with k.f under the name "simpleListItem", parses the item id with Integer.parseInt into the view model's regionId, and stores the text as regionName. It also sets the text of secondAutoComplete and returns n.a. The superclass, the interface, the check and the return value all go through those opaque names, so a reader can't easily tell they are Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The fix is to use the kotlin.* names directly: the imports become kotlin.Unit and kotlin.jvm.internal.Intrinsics, and the class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1.

I am not wrapping or aliasing the old names, because that would keep the confusion in place. The same rename has to go through the sibling handlers and the navigation option builders so the package stays consistent. I'll also need to check which other places still import f0.* pieces. The parseInt call can still throw NumberFormatException on a non-numeric id, and that stays as it is. A test should check that a numeric id sets regionId and regionName, that g returns Unit.INSTANCE, and that a null item still fails the parameter check.